On the device-issuing screen, the public (融合版) tab lists and counts the same standard devices as the standard tab. Only its final issue request is sent for the common-code devices. So the tab shows devices it cannot correctly issue, its totals are wrong, and its SN-range count check looks at the wrong set. The public tab should list, count-check and issue only the common-code devices, consistently across all three requests. This matches how the other public tabs already behave.

Right now DevIssuedFragment hardcodes params["tagSource"] = "SINGLE" in three places: the terminal list request, the distribution parameters, and the count-check parameters. DevManagerIssuedPublicFragment extends it and only patches its distribute override, adding "tagSource" to "COMMON" on top of whatever params arrive. The public tab therefore lists SINGLE devices, checks counts against SINGLE, and issues as COMMON. That is inconsistent, and it is the reason the public tab shows the same total as the standard tab.

I'm making tagSource a protected open val on the base class, defaulting to "SINGLE". All three places will read from it, and the public subclass overrides it with "COMMON". I prefer this to adding more per-request overrides in the subclass, because one property guarantees the list, the check and the issue always agree. The tag-merge in the public distribute override then becomes redundant, so it should send params as they come. The order of the map merge used to decide which value won; now the value is correct from the start. One detail needs care: the override is read from base-class methods during requests, not from the base constructor, so initialization order shouldn't bite. I still need to check that nothing in the base init path builds params early.

The test should pin down that the public tab's total differs from the standard tab's and reflects only the common-code devices. It should also show that issuing from the public tab moves those devices with the channel policy and first trade. The standard tab's flows, such as transfer to organisation and SN-list issue, should keep working against SINGLE.